The store navigation helper calls database, background-thread and preference APIs through short, unclear names such as `q.a(a_2.a())`, `i_2.a().a(url).a(data)` and `getProvider().getAdId()`. Nobody can tell from the code what these do, so rating events, event-key creation, counters and sync scheduling are hard to review or change. The helper should call the Firebase Realtime Database, background execution, the app database and shared preferences through their readable, named APIs. It must behave exactly as it does today: same paths, same thresholds, same counters.

Right now `StoreNavigator` does its background work with `q.a(a_2.a()) { ... }`. It writes rating events with `i_2.a().a(url).a(data)` and gets a fresh event key with `i_2.a().a("/a/b/n/").c()` followed by `.e()`. It reads preferences through `SharedPrefManager.getProvider()` and the DAO through `AppDb.getInstance(context).appDao()`. The class comment even names `q.a` and `a_2.a()`, which explains nothing. The logic is fine. The problem is that none of these names say what they do, and other files in the project are moving to the named Firebase types at the same time: `FirebaseDatabase`, `DatabaseReference`, `ChildEventListener`, `DataSnapshot`. This helper should match them.

For the database calls I map each chain to what it clearly does. `i_2.a()` is `FirebaseDatabase.getInstance()`. `.a(path)` is `getReference(path)`. Writing the map is `setValue(data)`. The key sequence is `push()` followed by `.key`. Background work goes through the project's `runOnBackground` helper in `com.obnorio.base.utility`. I still need to check that it exists there and runs off the main thread the way the old executor call did. If it runs on the caller's thread, every counter update would block the UI, and the class comment would be wrong. The DAO becomes `AppDb.getDatabase(context).getAppDao()`. Preferences become `SharedPrefManager.getInstance()` with property access for `isUpdateAds`, `adId` and `lang`. `isPackageInstalled` is called as a plain function taking the context. Each of these names has to match what the other classes actually declare, so I will check them as I go.

I prefer this over a thin wrapper that keeps the short names and only documents them. The sibling files are already calling the named Firebase API directly. A wrapper would leave two vocabularies for the same thing, and the next reader would still have to look up what `a` means.

The behaviour has to stay exactly the same. In `startSync`, the worker is scheduled only once when the stored count is at least 10 but `size()` is below 10, and only while the update-ads flag is set. The flag is cleared before `AppWorker.schedule` runs. Every other case schedules the worker. `recordCounter` and `incrementCounter` still do nothing for an empty id. Both still bump the tap count before touching the DAO.

Nullability needs attention. `adId` may come back null, so `eventKey` is declared `String?`, and the `TextUtils.isEmpty` fallback to `newEventKey()` still applies. `push().key` can also be null, which `newEventKey` already allows by returning `String?`. The existing guard still skips sending when there is no key. The default arguments of `buildStoreUrl` read `adId` and `lang` through the same accessor. The event path is still "/a/b/f/" plus the package name with dots swapped for '*', plus the key. The whole send stays inside the existing try/catch, so a failure is still swallowed.

A test should pin down four things. First, the sync decision at the boundaries: count 9 versus 10, and size 9 versus 10, with the flag on and off, confirming the flag resets once. Second, that an empty id leaves the counters untouched. Third, that the rating write goes to "/a/b/f/<package with '*'>/<key>" and carries the rate under "r". Fourth, that when `adId` is empty the key comes from a push under "/a/b/n/". The counter and sync tests need `runOnBackground` to run synchronously in tests, or to be awaited.